The Edit card's forms misreport their size once their contents change. If a row is removed from a form, the form still asks for the room the old rows needed. Asking a form for its minimum or maximum size also moves its components away from where the last layout placed them. Forms should measure only the components they hold now, and a size query should never disturb the current layout. This matters because Edit tabs gain and lose rows. Stale sizes or shifted fields leave the tabs looking broken.

FormLayout keeps per-column and per-row lists of sizes. At the start of each calculateLayoutSize call it rebuilds only _preferredWidths. The preferred heights, the minimum widths and heights, and the maximum widths and heights keep their entries between calls. After a component goes away, those lists still hold the old measurements. So a removed wide label keeps the minimum width up, and a removed row keeps the preferred height up. removeLayoutComponent is also empty, so constraintsHash keeps the removed component's constraints. The comment above layoutContainer says calculateLayoutSize both measures and places, and that appears to hold for every size type. A getMinimumSize or getMaximumSize call would then rerun the positioning loop with minimum or maximum dimensions and move components.

I am fixing this at the root rather than adding cache invalidation hooks. Every list is rebuilt on each call, which is cheap for forms this small. The positioning loop runs only on the preferred-size pass, and other size types return right before it. Their return value is probably unused by the callers, but I need to check that the minimum and maximum dimensions are computed before that early exit. removeLayoutComponent drops the component from constraintsHash. The layoutContainer comment is reworded so it says only the preferred pass places components.

I will add two tests to EditTabsTest using plain JPanels with FormLayout. The first builds a one-column form with a short and a wide label, then removes the wide one. It asserts that the preferred height and the minimum width both shrink. The second lays out a label and a text field, records the field's bounds, queries the minimum and maximum sizes, and asserts the bounds have not changed.